The last parameter of the presenter's publishDynamic method is called isHide, and its doc comment says the same. What it really carries is whether the post may be recommended. The name invites callers to pass the opposite meaning. The parameter should be named for what it means, with no change in behaviour.

Today publishDynamic takes a final int isHide and passes it unchanged to dataManager.publishDynamic after description, mediaUrls, cityName, type and cardId. The Javadoc says it is "passed through unchanged", so the presenter never reads or converts it. The only problem is the name. "isHide" implies that a set value hides the post. The value actually reflects whether recommendation is allowed, so someone reading the presenter could wire up a checkbox inverted. Renaming it allowRecommend in the signature, in the comment, and at the single use inside the method fixes this. The type and the argument position stay the same, so the request sent through dataManager does not change.

I am not inverting the value or converting it to a boolean. That would change the meaning at the server boundary, and each caller would have to be checked. Because the parameter is positional, callers compile unchanged. I still want to look at the dataManager method's own parameter name, and at the callers, to confirm the value they pass really is "allow recommend". A test should confirm that the int given to the presenter reaches dataManager.publishDynamic unchanged.